Updating the app does not reliably clear the stored login state. The cache check compares against the device's Android version, not the app's own version, so a new release leaves old user data in place. Wanted: an app update clears the stored user, including the stored unionId.

Right now clearCache reads Build.VERSION.SDK_INT as its "versionCode" and compares it with the "version_code" saved in the "live" SharedPreferences. That number only changes when the device's OS is upgraded. Installing a new build of the app never changes it, so the stored user survives app updates, which is the opposite of what's intended. I'll read the app's own versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) instead. That call can throw PackageManager.NameNotFoundException, which shouldn't happen for our own package. I'll catch it and fall back to 0 rather than let startup crash. I'll also swap the android.os.Build import, which becomes unused, for PackageManager.

The reset block also needs to blank "unionId", because it currently zeroes the balance fields but leaves that one behind. The logout path in UserUtil has the same reset block and needs the same line so the two stay consistent.

A test should check three things: a stored version_code lower than the package versionCode triggers the clear, an equal one does not, and unionId ends up as an empty string.